DesignCardAdapter does not compile. Its image target's onResourceReady override takes an `ImageTransition` parameter, which does not match the library callback signature. The project is moving to Glide's own types, and the adapter's override has to match so the design-card thumbnails build and load again.

In DesignCardAdapter, the image load passes a RequestListener and an anonymous SimpleTarget. The target's onResourceReady takes an Object and an `ImageTransition`. It casts the resource to Drawable, sets it on frontImage and hides the progress bar. Because the class already extends Glide's SimpleTarget, the override has to use the parameter type Glide declares, which is Transition from the request.transition package. `ImageTransition` is probably a leftover local name. The shared ImageTarget interface is moving to Transition<? super R> in the same sweep, along with Request, SizeReadyCallback and LifecycleListener, so this adapter has to follow.

I could keep a local alias type, but that would not override the real method. Switching to Transition and importing it is the smallest fix. The raw SimpleTarget and the Drawable cast stay as they are. I should still check the RequestListener callbacks here. A test should confirm that a successful load sets the drawable on frontImage and hides the progress bar.